The FlipTile constructor's parameter names (byPosition, unitMeasure, atIndex, dividerXSeveral) are confusing and do not match the fields they fill. Sibling classes have similar misleading names, such as selectListener for a SoundPlayer and wordActivity for sound clips. Names should describe what they hold, so the code reads plainly and is easier to maintain.

FlipTile's constructor takes RectF byPosition, float unitMeasure, TimedSound atIndex and int[] dividerXSeveral and copies them into the fields bounds, unit, word and dividerX. The parameter names say nothing useful. "atIndex" is a TimedSound, not an index, and "byPosition" is the bounds rectangle. I will rename each parameter to match its field and assign through this., which is the usual Java pattern. The host and carousel pair I leave as is, since those names do not clash.

This is a pure rename, so behaviour must not change. The assignments must target this.x, or the fields will silently stay null or zero. That is the one edge case worth checking. The same cleanup applies elsewhere: TileCarousel's selectListener becomes soundPlayer, and its click handler must use the new field name. The SoundClip[] wordActivity parameters in PhonicsBaseScene, PhonemeTextView and MatchGameScene become clips. A test would build a FlipTile and assert that bounds, unit, word and dividerX hold the values passed in.